The player plane class no longer builds against the rest of the project. It still refers to libGDX types and methods by short, unclear names instead of Batch, Polygon and Rectangle. It still uses the posX/posY position fields, which the base plane class and the other entities now call x/y. It imports the weapon emitter from an old package and advances it with a method it no longer has. The plane has to compile and behave as before for movement, drawing, bounds and collisions. It also needs a public flag that marks it as carrying explosive ammunition.

Right now the player Plane extends Plane2 but is out of step with it. Plane2 already positions its bounds from x and y, while Plane still reads and writes posX and posY in its constructor, update, draw, move, drawFlames, getX and getBounds. Plane also imports the libGDX batch, polygon and rectangle under short, unclear names and calls them through equally unclear methods: a(...) for position and rotation, b() for the bounding box, a(...) for overlap. Its Emitter import points at the entity.weapon package, and it drives the guns and bomb bay through tick. The sibling classes (WorldEntity, Crate, Hazard, Plane2, Biplane) are all moving to the public libGDX names, and Plane2 and Biplane to the game.weapons Emitter, so Plane fails to compile until it follows.

The fix is mostly mechanical, but each piece has a clear target. Draw methods take Batch. getBounds builds a Polygon, calls setPosition and setRotation(0), and returns getBoundingRectangle() as a Rectangle, the same as the other entities. The collision checks against Crate, WorldEntity and the other objects use Rectangle.overlaps. Position becomes x and y throughout. I'm not adding posX/posY aliases to the base class, because every other entity already uses x/y and two names for one position would drift apart.

The weapons need care. frontGun, rearGun, bombBay and sideGun are now the game.weapons Emitter, whose per-frame method is update rather than tick. The call stays update(delta * propellerRate), so a propellerRate of 2 still advances them twice as fast, as the existing comment says. Plane2's clearTrail calls fire on its propeller now, so I'll check that nothing in Plane relied on the old reset behaviour.

The hit-shake value is the one non-mechanical rename. Plane assigns it in takeDamage as min(min(3, width * 0.1f), amount) and reads it in draw to scale a copy of the sprite. The field available for this appears to be fuel, so both the write and the read move to it. A comment in draw still says shakeAmount, and move already asks GameWorld for fuel separately. I still need to confirm that the inherited fuel field is really the one meant for this and doesn't clash with another meaning before I rely on it.

Other details stay as they are. move keeps its clamps: y from 50 to 850, or down to -100 when world fuel is under 1, and x from 100 to 1748. Plane's own getBounds uses raw x and y, unlike Plane2, which subtracts the scroll distance, and I keep that difference. The check that applies 1000 damage when y drops below 1 also stays. I'm adding a public boolean explosiveAmmo next to propellerRate. It is probably set by crate pickups or weapon code elsewhere, and callers should be checked.

Tests should pin down a few things. getBounds returns a Rectangle at (x, y) with the plane's width and height. Each non-null emitter gets update with delta scaled by propellerRate. Setting y below 1 during update destroys the plane. With the shake value at 3, the drawn copy of a 200x110 sprite is 260x143. Crate and WorldEntity overlaps still trigger the crate and award points respectively.